The bookmark DAO uses leftover, misleading parameter names: `insert` takes a `contact` and `update` takes a `noteModel`, though both receive an `EntityBookMark`. They should be named consistently with `delete`'s `entityBookMark`, so that readers are not confused about what these methods handle.

Right now the `DaoBookMark` interface declares `insert(EntityBookMark contact)` and `update(EntityBookMark noteModel)`, while `delete` already takes `entityBookMark`. The names probably come from copying code that dealt with contacts or notes. In the implementation class, `insert` hands `contact` to `__insertAdapterOfEntityBookMark.insert` inside `DBUtil.performBlocking`, and `update` hands `noteModel` to `__updateAdapterOfEntityBookMark.handle`. Behaviour is fine. Only the naming is wrong, and it makes the code read as if it handles other entities.

I am renaming both parameters to `entityBookMark` in the interface and in the implementing class, so the two stay in step and match `delete`. The transaction flags and the adapter calls stay exactly as they are. Java parameter names are not part of the method signature, so callers need no change. Still, any other Room DAOs copied from the same template probably need a look for similar names. No new test is needed beyond confirming that insert, update and delete still round-trip a bookmark.